The subscription-info code is hard to read and maintain. Data-source calls have vague or misleading names, so it is unclear which one observes a cached stream and which one makes a network request. The mapping helpers are free functions wrapped around their argument. The repository that combines memory, disk and network also uses operator calls whose names say nothing about what they do. I want the same behaviour with names that say what each step does, so the memory/disk/network flow and the VIP-change notification can be read and checked at a glance.

Right now `SubsInfoComposite` reads memory through `getSubsInfoObservable()`. It fetches from the network through `getSubsInfo(mUserId)`, which has the same name as the plain synchronous getter `mMemoryDataSource.getSubsInfo()` that it calls a few lines later. That clash is the main source of confusion. The converters are called as `toUserSubscriptionTable(newSubsInfo, mUserId)`, `toVipStatus(x)` and `toUserSubscription(x)`. I want the stream-returning memory call and the network fetch renamed so they read as "observe" and "fetch". I also want the converters turned into extension calls on `SubsInfo`. I am not changing the control flow: the expiry check, the `switchIfEmpty` fallback, the separate fire-and-forget disk save and the VIP comparison all stay the same.

The one delicate point is nullability. In `notifyVipStateChanged`, `oldSubsInfo` can be null and is still compared, so the first VIP state loaded can fire a change. That means the VIP-status extension probably has to accept a nullable receiver. `newSubsInfo` is smart-cast to non-null by the guard, so `toUserSubscription` can stay on a non-null receiver. Then I need to update the declarations themselves, meaning the data-source interfaces, their implementations and the converter helpers, along with any other callers. Those still need a look.

The repository gets the same treatment. The unclear `.i().al_()` pair becomes `firstElement().toObservable()`, and `expireScheduler.start()` gets a clearer name. `getSubsInfo()` should return `SubsInfo?`, because the cache can be empty. Tests should check three things: the first non-empty source wins across memory, disk and network; a null old value with a VIP new value still notifies, while a null new value never does; and a failed disk save does not stop the network value from being emitted.